Binding a bank card gives no feedback while the network call runs. After the user fills in card details and submits, nothing shows that a request is in progress until the next screen appears or an error toast shows. The same is true for the SMS-code verification and the pay-password step. Users should see a loading indicator for the whole time each request is running, and it should go away on success and on failure.

In BankCardFragment, the submit path fills in `bank.realName`, `IDNo` and `phoneNo`, then calls `new BindBankCardPresenter(getActivity(), 1001, this).bindBankCard(bank)`. Nothing is shown while it waits. The callbacks are `toPhoneCaptcha`, which stores `billRef` and swaps in PhoneCaptchaFragment, and `onError`, which shows the message. The host activity probably extends MoneyBaseActivity, which I expect already offers `showLoading`/`hideLoading`, so I need to check that. I'll show loading just before the presenter call and hide it at the top of both callbacks, so every exit path clears it. A custom dialog in each fragment would duplicate what the base activity already provides.

I cast to MoneyBaseActivity here rather than to the concrete LMBankCardActivity, because that is all this fragment needs. PhoneCaptchaFragment (the verify call) and SetPayPasswordFragment need the same show/hide treatment. PhoneCaptchaFragment's resend path through BindBankCardPresenter with 1002 can stay as it is. BankCardFragment's callbacks don't null-check `getActivity()`, unlike PhoneCaptchaFragment's `onError`, so a late callback after detach is worth a look. A test should check that the indicator appears when submitting and disappears after both success and error.